When `Archivo.generaArchivoXML` cannot open the target file, for example because its directory does not exist, it prints a stack trace and carries on. The caller learns nothing useful about the failure. The method should report the failure to the caller as a `FileNotFoundException`, so callers can handle it.

Right now `generaArchivoXML` builds a `PrintWriter` over a `FileOutputStream` inside a try block. The catch for `FileNotFoundException` only calls `printStackTrace`, so `xml` stays null. Execution then falls through to `xml.println(encabezado)`, which fails with a NullPointerException. The real cause is logged to stderr, and the caller gets an unrelated exception. I want the original `FileNotFoundException` to reach the caller. The smallest change is to rethrow `e` from the catch and add `throws FileNotFoundException` to the signature. Letting the exception propagate without the try/catch would also work, but rethrowing keeps the structure close to what is there.

Because this is a checked exception, any existing callers now have to catch or declare it. That still needs a look across the project. The doc comment should mention the new contract. A test should point the method at a path under a missing subdirectory of a temp folder and expect `FileNotFoundException`. The existing overwrite test now needs `throws Exception` or similar, which it probably already has.